The group list manager no longer fits the unified networking and transaction API that the app is moving to. It still calls the old names: the transaction's `begin`/`end`, `Response.proto()`, `ProtocolRequestBuilder.newBuilder()`, and the `Request.builder()` chain with `reqType`/`resType`/`proto`. One handler also spells out a redundant `flags = 0`.

The same group of managers is being moved to one vocabulary: `beginBlock`/`endBlock`, `getBody()`, `builder()`, and `Request.create()` with `subType`/`responseType`/`body`. This class should match. Group loading, searching, ads, list updates and joined-group lookups must behave exactly as before, with no change in protocol traffic.

Today the group list manager talks to the shared layers through the old names. It brackets the database reload in `ModuleScopes.pushScope.get(Transaction.class).begin()` and `end()`. It reads every response through `resp.proto()` and builds bodies with `ProtocolRequestBuilder.newBuilder()`. The joined-group request goes through `Request.builder()` with `reqType`, `resType` and `proto`. The `onListUpdate` handler declares `flags = 0` explicitly, while its neighbours carry `flags = 4` or `flags = 2`.

The need is consistency. The sibling controllers are moving to the same vocabulary in this change. The group manager controller, the group app manager and the show controller each used a different dialect before: `newRequest`/`payload`, `getPayload`, `setPType`/`setProto`, and `module`/`command` or `cmd` annotation keys. They all converge on `Request.create()` with `type`, `subType`, `responseType`, `body` and `timeout`, on `getBody()`, on `ProtocolRequestBuilder.builder()`, and on `ProtocolHandler(type, subType)`. If this class keeps the old spellings it either stops compiling or is left as the last holdout on whatever old entry points remain.

I want a straight rename at each call site, not a local adapter or a thin wrapper that keeps the old names alive here. A wrapper would preserve exactly the inconsistency this work removes. The semantics should be identical:
- the transaction block opens and closes around the same statements;
- each handler reads the same response fields;
- each request carries the same type and subtypes, plus the same 15000 ms timeout and callback where it sets them.

The ad list request keeps the positional `Request.create(type, req, res, body)` form and only swaps the builder call. The group list request keeps `new Request(...)` with its three arguments. In `getUserJoinedGroupList` the chained form moves to `Request.create()` followed by `type`, `subType`, `responseType` and `body`, keeping `WrappedCallback`.

There are a few edge cases. Dropping `flags = 0` from `onListUpdate` is only equivalent if the annotation's default for `flags` is 0. The other files rely on that too, but I still need to confirm it in the annotation definition. Otherwise the full-list and incremental updates for type 5, subType 17 could silently stop being dispatched. The other handlers keep their explicit `flags = 4` and `flags = 2` untouched.

`beginBlock`/`endBlock` must stay paired, since they surround `setGroupList` with flag 1. Behaviour when an exception is thrown between them stays exactly as it is now. `getBody()` should return the same object `proto()` did, so the null check on `groupSearchRes` and the `result.success` checks keep their meaning. `onGetUserJoinedGroupList` still dereferences `glr` without a null check, as before.

Beyond this file, every remaining caller of the old transaction, response, builder and request names has to move in the same sweep. Whether the old entry points still exist on `Request`, `Response`, `Transaction` and `ProtocolRequestBuilder`, or are being deleted, needs a look before merging.

For tests, a clean compile is the first gate. Beyond that I would pin down four things:
- a type 5 / subType 17 response still reaches `onListUpdate` and applies the list;
- the joined-list request goes out with `PGroupJoinedListReq`, expects `PGroupJoinedListRes`, and uses a 15000 ms timeout;
- a search response with a null body logs and returns without touching the result;
- a database reload still sets `IsLoadFinish` false, then true, with the transaction block balanced.